The old-profile tests are too loose to catch real mistakes. The edit-profile test types a one-word city and only checks that the location label starts with it. It never checks the country part, so the page could show a country code, a wrong country or nothing there and the test would still pass. The recording-upload test uses a one-word comment, so a comment with spaces that gets garbled on its way to the server would go unnoticed. I want both tests to prove that multi-word text survives the round trip and that the location reads exactly as city and country name.

In editProfileAndPhotoAreSaved, the test sets btnMyCity to "Lyon", picks the second gender, takes a photo and saves. After reloading the profile through ApiClient, it only asserts that lblLocation starts with "Lyon". In the upload test, txtComments is "FromDevice" and the test checks that api.recording.comment equals it. Single-word values can't expose encoding faults: a space turned into "+" or "%20", or text cut at the first space, passes unseen. A startsWith check also says nothing about what follows the city, which is where the country sits.

So I'll switch to values with spaces, "Saint Malo" for the city and "From the device" for the comment, and make the location check an exact assertEquals on "Saint Malo-Spain". That pins three things at once: the city's space survives, the separator is a bare hyphen, and the country appears by its name rather than a code. I still need to confirm where "Spain" comes from for this freshly created user, probably the form's default or the value set at sign-up, so that the expectation isn't accidental. If the app currently renders something else, the app's display code has to change along with the test. The Javadoc should then say that city, country and gender are saved, and that the country is shown by name.

I prefer exact equality to a looser pattern because the bug this test should catch is exactly a slightly different string. The comment check already uses equality, so only its input needs to change. The related onboarding and publish tests are being tightened in the same spirit, checking that values held by the server show up unchanged. The gender and avatar assertions stay as they are.